Component package downloads on the library details screen must work with the app's switched download library. When a download finishes, the package should install from the file that was actually downloaded. While it runs, the progress bar should stay correct, even for very large packages.

The progress callback in this activity still reads the old task fields. On completion, which it detects as `status == -3`, it passes `task.filePath` to `ComponentManager.installPackage`. Otherwise it feeds `task.downloadedSize` and `task.totalSize` to `setPercent`. The task object now comes from the new downloader, which probably does not have these fields. The compile break, or a wrong install path, comes from that mismatch.

For installing, I use `targetFilePath`. It names the final downloaded file, where a plain path getter could name a directory or a temp file. For progress, I use `largeFileSoFarBytes` and `largeFileTotalBytes`, not the int-based so-far/total getters, so large packages don't overflow. I keep the `-3` completion check. It probably still means "completed", but I should confirm that against the new library's status constants. `setPercent` needs a look to make sure it takes longs and copes with an unknown or zero total. A test should check that a finished download installs from the real file path and that progress stays between 0 and 100 across the whole download.